Printing through the printer object needs coverage for two situations that currently go untested. The first is background printing with a print job the caller supplies: all pages should still come out. The second is a printer error during foreground printing. Here the error should reach the caller, and the printer should be left usable, meaning it no longer reports printing, its location is unchanged and the parent frame's cursor is back to the default.

The printing tests already check a normal foreground print. That test counts four pages in the PostScript output and checks that isPrinting is false afterwards and that getPageBeingPrinted is back to 0. Nothing yet checks the separate-thread path or the error path. In those paths the printer probably changes state during the job, such as the busy cursor on the parent frame, the printing flag and the current location. If a PrinterException comes out of a page and that cleanup is skipped, the frame keeps a wait cursor and the printer still claims to be printing. I'll add a test helper, failingBook, in TestPages: a one-page Book whose Printable throws a PrinterException. The print path may wrap that exception, so the test catches RuntimeException. Whether print currently wraps and rethrows it, and whether the cleanup runs in a finally block, still needs a look in the printer code. That code probably has to change too.

For the background test I turn on setSeparatePrintThread(true), call print, then poll isPrinting every 50 ms for up to 200 tries before checking that the output holds four pages. Polling keeps it from hanging forever. For the error test I attach a real JFrame as parent, record getLocation before printing, and afterwards assert that the location is equal, that isPrinting is false and that the cursor type is DEFAULT_CURSOR. Then I dispose the frame. PrintableComponent gets matching tests so both entry points behave the same.